Opening a Twitter module in the app does nothing useful today. The main activity has no case for the "Twitter" module type, and the Twitter timeline fragment does not build against the project's current APIs. It still uses unclear base types and names for the list fragment, action bar and refresh listener, and outdated names for title formatting, theme, metadata and toolbar state. Twitter modules should open a working timeline with a themed title. When the first load of the timeline fails, pull-to-refresh or the Refresh menu item should try the load again instead of leaving the screen stuck.

The fragment is written against a set of names that no longer match the rest of the code. It extends a class called `x`, gets the action bar as `c.b.k.a` and sets the title through `E(s)`, and registers an anonymous `c_2.j_2` whose `m()` method runs on refresh. What these stand for is unclear from the names alone. From how they are used, they behave like `ListFragment`, `ActionBar.setTitle` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`, so I will switch to those types directly. Around them, the title text comes from `app.core.text.ForumTitles.format`, the bar colour from `themeManager.getThemeMetadata()`, the settings from `metadataManager.getTwitterMetadata`, and the toolbar check from `isToolbarVisible()`. These need to become `app.common.ForumTitles.localize`, `themeManager.getTheme()`, `applicationContext.metadata.getTwitterMetadata` and `activity.isToolbarShown()`. I still need to confirm that each of those exists with the signature I expect.

Making it compile does not make it reachable. The main activity's module-fragment switch returns null for anything it doesn't know, so I add a "Twitter" case that returns this fragment. The metadata class also needs a list of Twitter module settings and a `getTwitterMetadata(moduleGuid)` lookup. That lookup matches the guid to a module, then matches that module's Id to a `MetadataModuleTwitter.ModuleId`, and returns null when there is no match. The fragment's existing code assumes the lookup returns something, so a module configured without Twitter settings is still a risk. That is worth keeping in mind, but it is outside this change.

The behavioural bug sits in refresh. Both the swipe listener and the `menu_refresh` item call `getAdapter(this).refresh(...)` without any check. The adapter is only set once the timeline has loaded, through `setAdapter8`. If that initial load failed, for example because of a network error, the adapter is probably still null. Refresh then either throws or has nothing to refresh, and the user has no way to recover short of leaving the screen. What they want is for refresh to mean "try again".

I considered null-checking inside each caller, or building an empty adapter up front so `refresh` always has a target. An empty placeholder adapter would hide the failure rather than repeat the real load, and a plain null check alone would turn refresh into a silent no-op. So I add a `reloadFailedTimeline()` method. It returns false when an adapter exists. Otherwise it starts a new `TimelineLoadTask`, the same path the first load takes, and returns true. Both entry points call it first. The swipe handler clears its own refreshing spinner and returns, because the load task has its own progress indication. The menu handler just breaks out of the switch.

Edge cases: a second refresh while a reload task is still running would start another task, because the adapter is still null until the first finishes. That is probably harmless, but it is worth a look. A reload that fails again should leave the adapter null, so refresh stays retryable. The scroll callbacks that hide and show the toolbar and ad are unchanged apart from the toolbar method name.

Tests should run under Robolectric against a stub Twitter server, with `api.twitter.com` routed to it. They should open the "Tweets" module with each timeline type (user, search, collection, list) and check the rendered rows. They should also check the action bar title and its contrast colour. Most importantly, one test should make the first load fail, then trigger swipe refresh and the menu refresh item, and assert that the timeline loads, the swipe spinner is no longer refreshing, and no exception escapes.